The video cover-editing screen creates a rendering surface for its preview player every time playback is set up, but never frees it. Opening and closing the screen repeatedly leaks these native surfaces. The surface should be released along with the player when the preview is torn down, so resources don't pile up over a session.

Right now, when the preview texture is ready, the setup code builds an IjkMediaPlayer, hands it `new Surface(texture)` inline, sets the data source to `recordMergeVideoPath`, and calls `prepareAsync()`. Nothing keeps a reference to that Surface. The teardown path resets and releases `mediaPlayer` and nulls it, but the Surface it was drawing into is never released. A Surface wraps a native buffer queue, so each open of this screen probably leaks one until finalization gets around to it, if it ever does.

The simplest fix is to keep the Surface in a fragment field next to `mediaPlayer`. I set it at creation and pass that same object to `setSurface`. In teardown, right after the player block, I release it and null it if it isn't already null. Releasing it after the player means the player no longer renders into it. The null check covers teardown running before the texture ever showed up. One thing still needs a look: if setup can run twice without teardown in between, the earlier Surface would be overwritten and still leak. I should check whether that can happen. A test should confirm that the surface is released exactly once per teardown and that a second teardown doesn't crash.